Some BMP files end before all the pixel rows promised by their header are stored, for example after an interrupted download or from a sloppy writer. When such an 8-bit BMP is embedded in a PDF, the BMP decoder does not give a usable result and apparently never finishes, which stalls whatever is producing the document. Truncated bitmaps should instead decode: the rows that are present keep their values, and the rows that are missing come out as zero samples. Image input from users is often imperfect, and one bad picture should not block a whole document.

The BmpImageDecoder constructor takes an image input stream placed just after the "BM" signature, with little-endian byte order set. It reads the headers and the palette, then fills the sample buffer that ends up in streamBuffer. For an 8-bit image it reads each stored row, including the padding that takes every row up to a multiple of four bytes, and flips the bottom-up order. I need to check how that row reading behaves when the file ends early. A loop that keeps asking for the rest of a row while read returns -1 would never stop, and a readFully would throw instead. Both fit the symptom, but a hang is the worse case, so the test has to catch it.

The fix I want is to treat end of file as "no more data". When a read at the pixel data comes back short or at end of stream, the decoder stops reading. Whatever part of the sample buffer has not been filled stays at its initial zeros. I prefer this to throwing, because the rows that are present are still good data and the request is to produce an image anyway. I will not pad by seeking or guessing sizes from the header's image-size field either, since that field is often zero or wrong. If the other bit depths share the same read loop, they should get the same end-of-file handling. Whether they do still needs a look.

Edge cases include a file that ends partway through a row, where the bytes already read are kept and the rest stay zero. Another is a file that ends inside the padding of the last stored row, which should change nothing in the samples. The bottom-up flip matters here: the rows stored first are the bottom of the image, so the missing rows are the top rows. In the output buffer they come first.

The test writes a minimal bottom-up BMP: 2×2 pixels, 8 bits per pixel, a 40-byte info header, and an 8-byte palette. Only the bottom row is stored, as two pixel bytes of value 1 plus two padding bytes. The expected first four samples are 0, 0, 1, 1, with the missing top row as zeros followed by the stored row. Wrapping the constructor in assertTimeoutPreemptively with ten seconds turns a hang into a failure instead of a stuck build. The stream is closed in a finally block.